The meeting-scheduling screens use confusing local names. A participant object built from each selected friend is called `like`. The time-picker dialog's parameter is called `dialogz`. The formatted current date-time is held in `yearMonth`, though it also carries day, hour and minute. Anyone reading or changing this code is misled by these names. They should describe what the values are, with behaviour left exactly as it is.

In MeetingActivity, the loop over selected friends skips the current user and builds a MeetingPeopleParamBean for everyone else. It copies the userId and username into that bean and adds it to `data`. The bean is named `like`, which has nothing to do with its role. It is a meeting participant, so I'll call it `participant`. In the time picker's convertView, the dialog parameter is `dialogz`, which looks like a typo. I'll rename it to `dialog`, which matches the variable TrainActivity already uses. The string from the "yyyy-MM-dd HH:mm" format is called `yearMonth`, but it is the full current date and time, so `now` fits better.

I could inline the formatted string the way TrainActivity does. Renaming keeps the change purely cosmetic and easy to review, so I'll do that instead. The same copied blocks sit in MonthMeetingActivity and ProjectActivity, and ProjectActivity has two picker dialogs. Each of those should get the same renames so the files stay in sync. TrainActivity's picker variable `screen` is just as misleading and should become `picker`. The renamed dialog parameter must not shadow anything the lambda relies on; it is only used for dismiss(). No behaviour changes, so no new test is needed beyond checking that everything still compiles and the picker still sets tvEvent and dismisses.